The Presto Spesa scanner screen still announces "scanning bar code" to screen readers through the old accessibility helper and the dictionary's old string accessor. Those shared APIs are being renamed. The scanner needs to keep announcing the same message on resume, using the current API.

Right now `onResume` in `GalrivexPrestoSpesaScannerActivity` calls `super.onResume()`. It then passes the "scanningBarCode" entry to `AccessibilityUtil.announce`. It gets that entry by looking up `AccessibilityDictionary` through `ComponentProvider.ServiceLocator` and calling `getStrings().getString(...)`. The common accessibility helper is now `AccessibilityAnnouncer`. The dictionary exposes its entries through `getTexts()` instead of `getStrings()`. So the import and the call site have to follow those names, or this activity probably stops compiling.

I keep the change mechanical. The lookup path, the key "scanningBarCode", the announce signature (context plus message) and the call's place in `onResume` all stay as they are, so users hear nothing different. I do not add a local wrapper to hide the rename. Other callers of the old names probably need the same update, and I still need to search for them. A test should check that resuming the activity announces the "scanningBarCode" text from the dictionary.